On the recharge screen, tapping the payment-type selector opens the payment dialog even when no amount has been entered, unlike the recharge button. A posted handler task can also still run after the screen is closed. The selector should validate the amount like the button, and nothing should run after the screen goes away.

In `onClick`, the `recharge_txt_paytype` case builds a `PayDialog`, sets this activity as its select listener, and shows it. It never reads `edtMoney`. The `recharge_btn_recharge` case does read and trim the amount into `moneyStr` and checks it with `StringUtils.isEmpty` before going on. Because of this, the selector lets a user pick a channel with an empty amount, and that pick then starts a recharge. The simplest fix is to drop the selector's own body and let it fall through into the button's case, with a comment saying the fall-through is deliberate. That way both entry points share one validation path instead of repeating the check. I still need to confirm that the button case itself goes on to show the pay dialog once the amount passes, so the selector keeps its purpose.

Separately, the activity holds a `handler` and a `runnable`. Nothing removes the runnable when the activity finishes, so it can fire against a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, the same approach used in the order-step screen. Tests should check that tapping the selector with an empty amount gives the same result as tapping the button with an empty amount, and that the runnable no longer runs after the activity is destroyed.